The public MAC-address helper in DeviceInfo is named getMacAddress3, a name with a numeric suffix that is unclear and does not say what it does. Callers should use a plainly named getMacAddress, so the API reads naturally wherever the MAC address is needed.

Today the static method getMacAddress3(Context) looks up the WifiManager and returns the MAC address. Its doc comment warns that it blocks for about 2 seconds when Wi-Fi is off and that it returns "" when there is no WifiManager. Inside this class, the id-building code calls it to get deviceInfo_machineId. The id is the device id and the MAC with their separators stripped, followed by a random UUID. The "3" suffix means nothing to a reader. I will rename the method to getMacAddress and update that one internal call. The body and behaviour stay the same, including the blocking wait and the empty-string fallback.

I could keep getMacAddress3 as a deprecated wrapper instead of renaming it outright. Since no other code file changes with this one, I am assuming there are no callers outside this class. The method is public, though, so I still need to search the project, and anything that reflects on method names, for getMacAddress3. I also need to confirm that no other method named getMacAddress with the same Context signature already exists in DeviceInfo, because that would be a clash. A test should check that getMacAddress returns "" when there is no WifiManager, and that the built id still contains the MAC with its separators removed.